When I confirm exit from the app's quit dialog, playback stops and the activities close, but the background audio service and its ongoing notification stay behind. Exiting should also end the playback service so nothing lingers after the user leaves.

Right now DialogClickListener2, on the exit path for a TabActivity target, calls PlayerGroup.stopAll() so no audio outlives the activities. Then it calls finishAffinity(), dismisses the dialog and tracks the exit. AudioMixerService runs in the foreground with a notification, as its test checks through getLastForegroundNotification. Finishing the activities doesn't stop a started service, so the service and its notification survive the exit. I'll add an explicit activity.stopService with an Intent for AudioMixerService. It goes right after stopping playback and before finishAffinity(), while the activity context is still usable. Stopping from the exit handler keeps the lifetime tied to the user's deliberate quit. Merely backgrounding the app doesn't end it.

Whether a bound connection, probably managed through AudioServiceManager, also keeps the service alive still needs a look. stopService alone may not destroy a bound service. A test in TabActivityTest should confirm the exit, then assert that a stop of AudioMixerService was requested and that the activity is finishing.